The WAMIT model implementation classes, including the wave class with its periods and headings lists, identify their structural features by bare integers such as 2, 3, 12 and 14. These numbers appear in switch cases, list constructors and change notifications. Nothing ties them to the package metadata. If a superclass gains or loses a feature, or the model is regenerated, the offsets shift. Reflective get, set, unset and isSet calls, and notifications, would then quietly point at the wrong feature. Feature identifiers should stay correct by construction whenever the metamodel changes.

In the wave implementation, getPeriods and getHeadings build their EDataTypeEList with feature IDs of 2 and 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same two literals. Everything else goes to the MOAOImpl superclass. The numbers are probably right only because of how many features MOAOImpl contributes today. Nothing in the code says so, and nothing enforces it. The same pattern appears across related classes: the control surface uses 2 and 12, the environment's wave reference uses 3, the task's model reference uses 14, and the parameter lines class uses 2 and 3 for its attributes.

The fix is to refer to the generated feature-ID constants on WAMITPackage, such as WAMIT_WAVE__PERIODS and WAMIT_WAVE__HEADINGS. The package computes these from the inherited feature count, so they track the hierarchy. I could have added private constants inside each class. That would only move the magic numbers without tying them to the metamodel, so the package constants are the right source.

Java switch cases need compile-time constants. I assume the package constants are static final ints, as generated package interfaces normally declare them, but I still need to confirm that each name I use exists with that exact spelling. The value passed to the list constructor must match the eGet and eSet cases exactly. Otherwise notifications from the list would report one feature while reflection looks up another. The EOPPOSITE_FEATURE_BASE arithmetic in the environment and task classes also has to use the same constant as their eInverseRemove switch. Every class that carries literals needs the same treatment. The control surface's geometry filename notification uses a constant on its own class, WAMIT_CONTROL_SURFACE__GEOMETRY_FILENAME, even though the feature probably comes from a superclass, and I should check that this is intended.

The behaviour should stay identical if the constants currently equal the old literals. A test should pin that down. For each class, it should check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature from WAMITPackage reach the right field. It should also check that a listener receives the package feature ID when periods or headings are modified.